When the player is online and a video has an index file, nothing actually fetches the index file and the first slice. A callback object gets built but is then dropped, so playback waits for data that never arrives. Both files should be downloaded, with the existing slice-download callback notified.

In the online branch of VideoPlayer, when indexFile is non-null, the code constructs a SliceDownloadCallback over a list holding the index file and slices[0], then throws it away. No downloader is created and nothing is queued with VideoDownloadManager. The callback never fires, so the player never gets its index or first slice. The offline branch is left alone: it either plays or reports MEDIA_FILE_ERROR.

I'll keep the list in one local so the downloader and the callback share the same instance. Then I'll wrap it in an IndexFileDownloader that takes that callback and submit it through VideoDownloadManager.addTaskGroup. That means the callback's view of which files belong to the group matches what is downloaded. I still need to check two things: that IndexFileDownloader's constructor takes a list of SlicedIndexFile plus a callback, and that addTaskGroup accepts it. A test should confirm that starting online playback with an index file queues exactly one task group holding the index and the first slice, and that completing it reaches the VideoPlayer through the callback.